On the connect-headset screen, starting a refresh can launch its animation coroutine while an earlier one is still running. The two then fight over the refresh button's state and animation. Each refresh should replace the previous one, so only one animation cycle is ever active.

Right now startRefreshAnim launches a new coroutine on mainScope with Dispatchers.Main and keeps no handle to it. That coroutine works on ib_refresh_device and disables it while scanning, per the comment, so repeated taps can't overlap. The button isn't the only way in, though. startRefreshAnim is probably also called from other paths, such as on resume or after a connection change. If it runs again before the earlier coroutine finishes its delay, both coroutines touch the same button. The older one can re-enable the button or stop the animation in the middle of the newer scan.

Checking a boolean flag would drop the second call, but the latest request should be the one that wins. So I'll keep the launched Job in a refreshJob field and cancel it before starting a new one. Cancellation takes effect at the delay suspension point. That means any cleanup the old coroutine does after its delay, such as re-enabling the button, is skipped, and the new coroutine has to set up the button state from scratch. It probably does, but I still need to confirm that. A test should call startRefreshAnim twice in quick succession and check that only the second cycle's completion touches the button.